In the match calendar grid, a day cell can keep a stale blue or gray background after it is recycled for a day with no matches, or for a day outside the current month. Such cells should always show a white background, so scrolling or changing month never leaves a leftover highlight.

In getView, only current-month days with a non-zero getMatchNum set a background on llayRoot: blue with a white number when selected, light gray otherwise. The branch for days without matches clears the count and grays the number, and the out-of-month branch blanks both texts. Neither branch touches the background. Because the adapter reuses convertView, a cell that once showed a match day keeps that background when it is rebound to an empty or out-of-month day. I set llayRoot to R.color.white in both of those branches. That is simpler than resetting the background at the top of getView and overwriting it again. The comment needs updating so it says that days without matches get white.

The test should render today's cell, then rebind that same view for the first current-month day with no matches. It should assert that the background is a ColorDrawable equal to the white resource. That covers the recycling case for a day with no matches.